The app still imports the old android.support RecyclerView classes and the response models from com.dralenix.township.base.response. That no longer fits a project moving to AndroidX and relocating network models under an http package. The followed-official-accounts screen should compile against AndroidX and the new model location.

This activity sits in com.dralenix.township.ui.activity. It pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and UserFocuseReponse from com.dralenix.township.base.response. The project is migrating to AndroidX, and the response and bean classes are moving from the base package to a http package. Once that happens, these imports will probably break the build. Sibling activities, fragments, a controller and a dialog need the same rewrite. They use UserFocuseReponse, UserBean, PostsResponse and other moved types.

I'll only swap the import paths to androidx.recyclerview.widget and com.dralenix.township.http.response, and leave the class bodies alone. The simple names stay the same, so no call site needs editing. Adding a re-exporting alias would keep the stale base package alive, which is why I'm not doing that. The butterknife and Baidu LogUtil imports stay. I still need to check that the layout XML references the androidx RecyclerView. A clean compile is the real test, and so is opening this screen and seeing the list render.